The home movies section's background runnable, the one that auto-hides the top and bottom bars, moves focus, refreshes playback progress and clears hint and seek overlays, checks and sets view visibility with bare numbers like 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a mistyped value would slip through review unnoticed. I'd like every visibility check and assignment here to read as the named Android state it means, with the screen behaving exactly as it does today. Similar runnables for the other sections need the same treatment.

This runnable does many small jobs on the section it holds. It hides the top bar and the bottom bar once more than 500 ms have passed since the last touch. It tints the focused control only while controlsLayout is visible. It picks a focus target: subControl, otherwise progressLayout, otherwise btnPlay. It resets the controls overlay on a new item, refreshes progress text and the seek bar, and hides the four hint views after 5000 ms. It also clears the loading view when a seek finishes. Every one of these paths calls getVisibility or setVisibility with a literal: 0 for visible, 4 for invisible, 8 for gone. The code works. The problem is that it can't be read without knowing the Android constants by heart.

My plan is a one-to-one swap. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE, at every call site in the file. The framework constants have exactly these values, so the compiled behaviour stays the same. I am not changing any condition or timing threshold, and I am not changing the order of operations.

I could go further and wrap this in helpers such as an isVisible(view) or a hide(view) method. That would add indirection for no gain, and the sibling runnables would then drift apart in style. The file already uses a named framework constant, ViewGroup.FOCUS_BEFORE_DESCENDANTS, when it resets controlsContainer. Using View's own constants is the form the code already points to. The other section runnables get the same literal-to-constant swap, with an android.view.View import where it is missing. In this file I still need to check whether View is already imported. The local variable named view in the focus logic suggests it probably is, but a compile will confirm it either way.

One edge needs care. One check is an inequality, not an equality. The progress refresh runs only when loadingView.getVisibility() != 0. That means both INVISIBLE and GONE count as "not visible", and != View.VISIBLE must keep that meaning. I must not narrow it to == View.GONE or anything similar. Likewise, the controlsOverlay is set to INVISIBLE on a new item and not to GONE. That keeps its layout space, and the value 4 has to map to View.INVISIBLE and not be tidied into GONE. Within the focus branch, the overlay is made visible before progressLayout's visibility is checked. Only the literals change there, so that ordering stays as it is.

A few things stay out of scope, even though I notice them. Some sibling files still pass a raw descendant-focusability value, 131072. Replacing those with named constants is a similar cleanup, but it is a separate concern from visibility, and I'll leave it for its own change. I also won't touch the hard-coded colour strings or the 500 ms, 700 ms and 5000 ms delays.

Since nothing about behaviour should change, a test should lock that down, not look for anything new. The useful checks are these. After the bar-hide task runs past its touch window, topBar and bottomBar report GONE. After the reset path, controlsOverlay reports INVISIBLE. The hint views all report GONE once their timeout passes. Progress text updates while loadingView is GONE or INVISIBLE and does not update while it is VISIBLE. A clean build across all the touched runnables covers the import side.